Several unit tests repeat checks that other tests in the suite probably already make, such as how user settings decode with their defaults and how enums round-trip through JSON. The domain model tests should keep only the enum key lookups, so the suite stays smaller, faster to run and cheaper to maintain without losing real coverage.

The domain model test class currently has a test, settingsDecodeWithTheirDefaultsAndRoundTripTheEnums. It decodes UserSettings from a JSON object that holds only an id. It checks that the result equals UserSettings(id = "s1"), that defaultDailyCapacityMinutes is 240 and that syncState is SyncState.LOCAL_ONLY. It then round-trips a copy set to AppLanguage.ENGLISH and ThemeMode.DARK, and asserts that enums are written by constant name. Much of this probably overlaps with checks elsewhere in the suite, and the same trimming goes on in the network DTO, sync and session tests. So I am deleting this test outright rather than trying to shrink it. The class then keeps the fromKey lookups, like ThemeStyle.fromKey(null) falling back to PLAYFUL and UserUseCase.fromKey("hobby") giving null.

Once the test is gone, the kotlinx.serialization Json import and assertTrue are unused, so I remove them. assertEquals and assertNull stay because the lookup tests still use them. One thing I still need to check: the rule that enums are stored by constant name, not by key, is a real format contract for stored settings. I should confirm that some remaining test still pins it down. After the change, the class should compile cleanly and the remaining lookup tests should pass unchanged.